The personal-center jump strategy still opens login through MiddlewareProxy.loginWithListener, while the proxy's login-with-callback entry point is being unified under the name gotoLoginPage. This call site should use that name so the project builds and behaves consistently with every other login caller.

Here, in FirstpageJumpIStrategyPersonalCenterImp, the code reads ifindid from paramMap before any login attempt. It then hands an anonymous LoginDirectPageHelper.OnLoginResultListener to MiddlewareProxy.loginWithListener. The listener's onLoginResult starts with the PatchProxy guard and then acts on isSuccessLogin. The same call pattern appears in many places: the auth jump, the personal page scan filter, the message-center pages, the focus-news pages, TabForwardUtil and others. All of them are moving to MiddlewareProxy.gotoLoginPage with the same listener type. So this is really a rename of the proxy entry point, and loginWithListener is probably going away or being deprecated.

I am only swapping the method name. The listener body, the captured ifindId and the PatchProxy guard stay as they are. I am not rewriting the flow around an isLoggedIn check, because the callback already carries the login result. I still need to grep for any leftover loginWithListener callers, since more files than these change. Nearby, setCollectionNeedRefresh is also becoming setMyCollectionNeedRefresh. A test should confirm that the login page still opens and that onLoginResult still receives the success flag, so the personal-center jump happens only on success.